After the force-update notice dialog is dismissed, it still keeps a reference to the Activity it was created with. This can leak that Activity once it is destroyed. After dismissal, the dialog should stop holding the host Activity, so the Activity can be garbage-collected.

The constructor casts the incoming context to an Activity and stores it in `activity`, which is probably a field in BaseUpdateDialog. The close path calls `dismiss()`, which goes through BaseUpdateDialog.dismiss so that onFinish fires once. After that, nothing clears `activity`, so the dialog pins the Activity for as long as the dialog object lives. I want to null it out right after `dismiss()` returns. I don't do it before, because BaseUpdateDialog.dismiss or onFinish may still use `activity`.

`activity` is shared with the base class and might be reassigned elsewhere. So I keep a private `hostActivity` captured in the constructor, and I clear `activity` only when it is still that same instance. That way I never wipe a reference some other code set on purpose. Clearing it unconditionally would be simpler, but riskier. Any code that reads `activity` after dismissal needs a look for null handling. A test should check that onFinish still fires exactly once and that `activity` is null after dismissal.